The butterfly entity classes have overridden methods whose parameters carry placeholder names such as p_213333_1_ and p_213352_1_ in this butterfly class, and ds, i and b in the red admiral one. Anyone reading the drop override or the travel/movement override cannot tell what each argument means. The parameters should have descriptive names: the damage source, the looting level, whether the entity was recently hit, and the movement direction. Behaviour must stay exactly the same. This is a readability cleanup so the butterfly entities are easier to maintain.

In this butterfly class, func_213333_a takes a DamageSource, an int and a boolean named p_213333_2_ and p_213333_3_ and just forwards them to super. func_213352_e takes a Vec3d p_213352_1_ and passes it to func_213309_a in three places. Those are the water branch, the lava branch, and the general branch, where the acceleration is 0.1F * f1 on the ground or 0.02F otherwise. The names say nothing about what the values are, so the code is harder to read than it should be.

I am naming the drop method's parameters source, looting and recentlyHitIn. That matches what the red admiral butterfly gets, so the entity classes read the same way. The Vec3d becomes dir, since it is the movement input handed to the acceleration call. I am leaving the method names alone. They are the names the overrides have to match, so renaming them would break the @Override link to the superclass. Only local parameter names change, so callers and the superclass contract are unaffected. I have to update every use of p_213352_1_ inside the method. If one is missed, the code will not compile. It will not quietly keep the old value.

Other butterfly entity classes probably carry the same placeholder names and should get the same treatment, but I still need to check them one by one. Nothing changes at runtime, so no new test is needed. A successful build is the real check, and a quick in-game look at butterfly movement in water, lava and air, plus drops on death, would confirm nothing shifted.